The theme guide map's card buttons, such as Go to the chosen exhibit, are getting proper handlers, but the deferred jobs that reload the current guide and mark the map camera as settled still assume they were scheduled through the old map callback chain. Started from the new buttons, those jobs would probably fail. They should reach the map screen directly, so navigation works and camera-idle state updates reliably.

In TaskRunnable, task ids 9 and 10 both act on a ModelGuideMapFragment. Case 9 reloads the guide from currentGuide.themeId, turning it into a String by concatenating with "". Case 10 sets isMapIdle to true and isMapMoving to false. Both cases get the fragment by casting target to GuideMapCallback and walking owner.owner.target, then casting the result again. The map fragment now wires guide_map_navigate and its other panel buttons to a GuideMapButtonListener built with the fragment itself. So the target that reaches these tasks is probably that listener. The old cast would then throw, and the two-step owner walk has nothing to walk.

I'll have both cases cast target to GuideMapButtonListener and read its fragment field. That takes the fragment straight from the object that holds it, with no nested owners and no second cast of the result. I still need to check every place that posts TaskRunnable with id 9 or 10, so none still passes a GuideMapCallback. Either way, the import changes over. The bodies stay as they are. A test should open the theme map and tap Go. Without a location fix it should show the navi_not_ready_tip toast. With one, it should end up with a route and the nav panel shown. It should also check that the camera-idle flags settle once the map stops.